The shop dialog's confirm button no longer compiles or sends a complete purchase request. The in-mall buy call now needs a platform id, a count, the goods price and the buy scene. The button must send these so the server can tell an in-mall purchase apart from other buy paths.

Today BuyClickListener's confirm handler calls BuyGoodsInMallRequestUtil.BuyGoodsInMall with only the goods id, the selected role's area and partition, and a BuyResultListener. The request utility and its callers are being reworked. Other call sites now pass a buy scene, for example TaskFragment with event.buyScene. This call site has to supply the extra arguments too, or it stays out of step with the new signature. The selected role carries no platform id here, so I pass 0, as other callers without one probably do. I add a comment saying so. The count comes from ShopConfigUtil.getCachedCount(). The price is looked up by goods id through ShopConfigUtil.getGoodsPrice. The scene is the proto enum Shop.BuyGoodsScene.kBuyGoodsSceneInMall, sent as its number, so I need to import solromex.Shop.

The no-role branch stays as it is. It clears builder.buying and shows the toast. Apart from that branch, the buying flag is still cleared only by the result listener after the request returns. I should check what getGoodsPrice returns when the goods id is missing from the cached config. A test should pin down that the request carries the in-mall scene number, a platform id of 0, and the configured price for the goods id.